The TV channel data sources are wired the wrong way round. The network source claims to implement the local source's class, and the local source claims to implement the network one. The repository takes both of its channel sources typed as the network class and calls methods that class does not have. None of this fits together. I want the local (Room) and network (API) channel sources to honour one shared contract, with consistent method names and the domain channel type, so the repository can hold either through that contract and the TV channel code compiles again.

Right now TvChannelsNetworkDataSource declares itself a TvChannelsLocalDataSource. It overrides a set of older names: observeTvChannel, observeAllTvChannels, hasChannels, getChannelPosition, getChannelCount, saveChannels, insertChannels, observeTvChannelByNumber, observeChannelsBySortOrder, observeFavoriteChannels and observeChannelsByGenre. Every one of them throws UnsupportedOperationException except getAllTvChannels, which calls the API and converts the result on ioDispatcher (Dispatchers.IO by default). The local class, for its part, is internal and claims TvChannelsNetworkDataSource as its supertype, which is circular. Its own names, such as observeAllTvChannelsSortedByName, don't match what the network class overrides. DefaultTvRepository types both sources as the network class and calls names like observeCategories and observeChannelsByCategory, which neither class defines.

The code tempts me to make one concrete class the base of the other. That would tie the API source to Room and keep the circular relation. So I'll give both classes a single interface to implement and type the repository's two parameters against it. The method names follow the local source's vocabulary, for example observeAllTvChannelsSortedByName, observeTvChannelsByGenreSortedByName, saveTvChannels and getHasFavoriteTvChannels. That way the repository reads the same whichever source it holds. The channel type changes as well. TvChannel is the tv_channels row, and what the sources hand out is the mapped TvChannel2, so every channel-returning signature moves to TvChannel2. The local class also has to drop internal so the interface-typed wiring works. The casing in observeTvChannelEPgById is unclear, but it has to match the interface exactly.

Several network methods now carry names with a different meaning, such as add/remove favourites and deleteTvChannels, yet they still just throw. That is fine as long as the repository only calls getAllTvChannels on the network source. I still need to check that the rest of the update path in DefaultTvRepository respects this. The genres override returns a list of TvChannelEntry, while the interface declares RadioTag. TvChannelEntry is an alias of GenreCount, so I need to confirm GenreCount and RadioTag really line up, or the override will not compile.

Tests should pin down a few things. getAllTvChannels on the network source should return mapped TvChannel2 values and run on the injected dispatcher, which a test dispatcher can check. Each unsupported network method should still throw UnsupportedOperationException. Both the local and network classes should be accepted as the repository's channel sources through the shared contract.